The search method in the Database class uses unclear local names: "array1" for the split search words and "halls_am" for each selected type code. This makes the query-building code hard to follow. The names should say what they hold, with search behaviour exactly the same as before.

Today the method splits the search string on runs of whitespace into `array1`. It copies every non-empty piece into `search_list`. Later it loops over `sel_abs` with a variable called `halls_am`, quoting each code into the `pt` string and adding commas. The comments around both loops already talk about words and type codes. The names are what make the code hard to read: `array1` says nothing, and it is unclear what `halls_am` means. I rename them to `words` and `type`, which match the comments. Only the names change; each loop body keeps the same logic under the new name.

Both variables are local to their loops or the method, so nothing outside the method has to change. I still need to check that no other local named `words` or `type` is in scope there, to avoid shadowing or clashes. The condition in the word-filter loop could use a separate look, but I keep this change to renaming. No new test is needed. The existing search tests should still pass unchanged: whitespace-only input still produces an empty `search_list`, and selected codes still come out as a quoted, comma-separated list.